On the ISBN entry screen, if the device is rotated while a book look-up is still running, the look-up is lost. It may report back to a screen that no longer exists, and its progress dialog can leak. The user is left without the book details and has to search again. A look-up cut off by a rotation should run again on the recreated screen. It should fill in the book, including additional authors, and the book should then be addable.

I am writing a test in LookupJobsTest that pins this down. The search menu item starts an IsbnSearchTask on the ISBN entry screen. Nothing ties that task to the activity's lifecycle, so rotating mid-lookup leaves an orphaned task and a stale dialog. In ISBNEntryActivity the fix is to keep the task in a field. onSaveInstanceState records whether it is still unfinished, onRestoreInstanceState calls performLookup again (the restored field still holds the ISBN), and onDestroy cancels the task and dismisses the progress dialog. I prefer rerunning the look-up over handing the running task to the new activity, because the task holds a reference to the old screen. Restarting from the restored field is simpler. ScanBarcodeActivity gets a similar onDestroy cleanup, and a recreated scanner scans again.

The awkward part is making the rotation land while the look-up is genuinely still running. I do this by starting a blocking AsyncTask that waits on a CountDownLatch before clicking search, on the assumption that the look-up queues behind it on the serial executor. That way the rotation always happens first. Then I release the latch and settle. The test should assert that the title, first author, ISBN and colour are filled, that authors two and three are "Ben Cole" and "Cy Dale", and that action_add returns to MyLibraryActivity. This shows the rerun look-up, not the cancelled one, populated the form.